Logging is split across two classes. `Logger` forwards most of its calls to `Logger4`, and many call sites still use `Logger4` directly. Maintainers want a single logging entry point that everything uses, so the code is consistent and the duplicate class can eventually be retired.

Today `SyncFileCallback` logs parse failures with `Logger4.errorFormat`. There are two such failures: a `FileHeadResponse` that cannot be built, and a `FileTailResponse` that cannot be built. Each call passes the tag "BleAgentImpl", the exception, a format string and the exception's localized message. `Logger` is being changed to print through android.util.Log itself instead of forwarding to `Logger4`. Its new class comment says a Throwable passed as the second argument is logged with its stack trace. So these two calls can move to `Logger.errorFormat` and keep the same arguments. I still need to confirm that `Logger` ends up with an `errorFormat(String, Throwable, String, Object...)` overload, because the part I have read stops before it. Nothing else in this file changes. The head-failure path still unregisters 29, and the tail path still hands a possibly null `endRsp` to `TailRspCallbackTask`.

The same swap is needed everywhere: `TimeoutWatchTask`, `GoogleFitManager`, `BleAgentImpl` and the rest. That way no caller references `Logger4` afterwards. I rename the call sites rather than keep `Logger4` as a thin alias, because the goal is one class. A test should feed malformed head and tail data and check two things: the error is logged with its stack trace under "BleAgentImpl", and the control flow is unchanged.